CommonUtil.isMobileNO and CommonUtil.isEmail each keep their own regex for phone numbers and email addresses. The same input can pass one validator in the app and fail another. Both should accept and reject exactly what the shared ValidateUtils validators do, so validation is consistent everywhere.

Right now isMobileNO returns false for null and otherwise matches the trimmed string against "^1[3-9]\d{9}$". isEmail does the same null check and then matches its own pattern. The shared ValidateUtils.isMobile and ValidateUtils.isEmail probably carry different rules, and that would explain the drift. I don't want to copy the ValidateUtils regexes into this class, because that would only recreate the duplication. Instead both methods delegate to ValidateUtils. I keep the trim so callers passing padded input behave as before.

Null is the edge case that needs care. I pass null straight through, so I have to confirm that ValidateUtils handles null and returns false rather than throwing. I also need to check whether Pattern is still used elsewhere in CommonUtil before I drop the import. Tests should cover null, padded-but-valid input, and agreement with ValidateUtils on a handful of valid and invalid numbers and addresses.